In the community tasks list, the task id that other screens read keeps changing as rows scroll into view, so it ends up holding whichever row was drawn last. That id should change only when the user actually opens a task. The email and call screens depend on it.

Right now getView calls Global_Application.setTaskId with the row's TaskId every time it binds a row. That means the shared id is just whichever row was bound last. Scrolling, a notifyDataSetChanged, or even the list laying out again after the dialog opens can quietly replace the id. openDialog already sets the id from taskID before any of its actions start. That assignment is the one that matches what the user meant, so the write during binding is redundant and sometimes wrong.

I'm removing the setTaskId call from the bind path and leaving openDialog as the only place that sets it. I'm also rewording the comment there so it no longer mentions "last row bound", since that would no longer be true. Anything that reads the global id before a dialog has ever been opened now gets whatever was stored earlier, or nothing, instead of some row's id. That could affect other callers, so I still need to check them. A test should open the dialog for one row, bind or scroll other rows, then start the email or call action and confirm it uses the opened row's TaskId.